Several UI tests repeat the same multi-step sequences word for word. Saving the entered birth details under a profile name is written out in more than one test class. Dismissing an alert by waiting for it and sending the dismiss command is copied into several tests. Opening "Choose Profile" and picking one of the two saved profiles appears twice in the saved-profiles test. This makes the tests hard to read as user flows, and any change to a dialog's wording has to be made in many places. These steps should be shared, with no change to what the tests check.

Right now `saveProfile` is a static helper inside SavedProfilesTest. It answers Yes to the save prompt, waits for "Profile Name", types the name, presses Ok and waits for " Your profile is successfully saved!". ProfileAndRahuKalamTest repeats those exact steps inline for "asha". Dismissing an alert has a fixed pattern: `awaitAlert(text)` followed by `display().commandAction(Alert.DISMISS_COMMAND, …)`. That pattern appears in SavedProfilesTest, AstroListTest and KundaliMilapakTest, which import `Alert` only to use it. SavedProfilesTest also has the "use an existing profile?" → Yes → "Choose Profile" → select sequence twice. The selection uses `getString(0).equals(name) ? 0 : 1` because the order of the listed record stores is not fixed.

Saving a profile and dismissing an alert are not specific to one test class, so both belong in MidletHarness. The dismiss helper goes next to `awaitAlert`, and `saveProfile` goes next to the birth-entry helper that ends at the save prompt. Then ProfileAndRahuKalamTest can call `saveProfile` directly, and the `Alert` imports can go. Choosing a profile only matters to SavedProfilesTest, so it stays a local helper there. It returns the `ChoiceGroup`, so the first use can still assert that the choices are exactly {"leela", "kiran"}. The second use just selects "kiran" before Delete.

The choose helper's index logic assumes exactly two profiles: any name not at index 0 gets index 1. That holds here because the test asserts two record stores just before it. I'll put the two-profile assumption in the helper's comment so nobody reuses it blindly. The dismiss helper must keep using the display's command action with `DISMISS_COMMAND`, as the inline code did, so the next screen comes up as it would after pressing OK.

In NumSubList, the two separate checks on `fileurl` (start the download if non-null, then show the "Url not found" alert if null) read better as a single if/else. The outcome is the same either way. For verification, every existing test should behave exactly as before. The saved-profiles test should still pin down the set of listed names, the restored birth fields after Select, and the delete confirmation flow. AstroListTest should still see "Url not found" and return to the list.